Saving pictures from the preview screen into the gallery gives misleading feedback. The "下载成功，保存在相册目录！" toast appears before anything is written, and any error during the save is silently ignored. Users can be told a picture was saved when it wasn't, and a failed save may leave an empty image entry in the gallery. The permission callback also runs the save path even when there are no pictures to save. Success should be reported only after the image is really written. Failures should show "保存失败！" and leave no stray gallery entry.

Right now `saveToGallery` shows the success toast first and only then decodes the file, inserts an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream and compresses the bitmap as PNG. Three things are wrong with that. The catch block is empty, so a decode failure, a null stream or a write error is never seen. The return value of `compress` is ignored. The output stream is never closed, so the data may not be flushed. A failure can therefore leave an inserted but empty MediaStore row while the user has already been told the save worked.

I'll move `item` outside the try so the catch can reach it. I'll wrap `compress` in a nested try/finally that closes the stream, and turn a false result into an `IOException` so every failure goes through one path. The success toast goes after that point. In the catch I print the stack trace, delete the row if `item` was inserted, and show "保存失败！". A null bitmap from `decodeFile` will throw when `compress` is called on it, and that lands in the same handler, so it needs no separate check. I'm keeping the empty `ContentValues` and PNG at quality 100 as they are. Adding display names or MIME types would be a separate change.

In `onPermissionResult` I'll also require `picList` to be non-null and non-empty before building the Melnefen path. Otherwise a granted permission with no pictures would go on into the copy/save logic. A test should check three things: the success toast appears only after a good write; a missing or undecodable file gives the failure toast and leaves no extra MediaStore row; and an empty `picList` triggers no save at all.